When a video message download fails or is cancelled, the message is still marked as downloaded and saved that way. The chat then treats a missing or partial file as available, and the user cannot easily retry. Only a completed download should mark the video as downloaded.

Right now the download runnable has two branches that call HttpUtils.doDownloadVideo. Each branch fires DB_SaveToFolder only when the call returns true. After both branches, msg.setDownloaded() and msg.updateDB() run with no condition, followed by mMapIdToDownloadInfo.remove(msg.getId()). So a failed or cancelled transfer still sets the downloaded flag and persists it. The comment above those calls even admits this. The fix is to move setDownloaded and updateDB into the success block of each branch, next to the folder-save event, so the flag follows the same condition that already gates the folder record.

Removing the map entry stays unconditional. The message then has no pending download info, and a later request can start a fresh attempt. I'll replace the old comment with one that says retrying needs a new request. A test should check three cases. After a failed download, the message is not marked downloaded and its map entry is gone. After a cancelled download, the same holds. After a successful download in either branch, the message is marked downloaded and updated.